The category dialog's back-key handler compares the key code and event action against bare numbers (4 and 1), which readers have to decode by memory. It should state plainly that it reacts to the back key being released, with behavior left exactly as it is.

In DialogKeyListener.onKey, both branches of the switch on kind check keyCode == 4, event.getAction() == 1 and state.buffered. When all three hold, the handler calls CategoryDialogUtils.setupCategoryDialog with either R.string.category_edit_title or R.string.new_category, clears state.buffered and returns true. The values 4 and 1 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll use those framework constants. They are compile-time constants, so the compiled comparison doesn't change.

I'm making the same substitution elsewhere: back-key handling in WindowContainerView (KEYCODE_BACK, ACTION_DOWN, ACTION_UP) and the delete keys 67 and 112 in KeyListenerDelegate. The calls, the state.buffered handling and the return values stay as they are. Refactoring both branches into one helper that takes the title resource is tempting, but it is out of scope for this cleanup. A test should check three things: back released with the state buffered rebuilds the dialog and returns true; back pressed down is not consumed by this check; other keys are not consumed by it either.